In the Home activity's version-check flow, the result of importDBFromSdCard() is stored in a local `imported` that is never read, in both the outdated-version dialog branch and the normal branch. This raises unused-variable warnings and suggests the result drives something when it does not. Remove the dead local and keep the behaviour exactly as it is.

When the server answers, both branches call importDBFromSdCard() and store its boolean in `imported`, then start UploadFile. The dialog branch does this inside the OK button's onClick before dismissing the dialog. Nothing in either branch reads `imported`, so the upload runs whether or not the import succeeds. The assignment only produces lint noise and leaves a misleading hint. I could instead gate the upload on the result. That would change behaviour, though, and would need a decision about what to do when the import fails, which this cleanup does not cover.

So I call importDBFromSdCard() as a plain statement in both places and leave the call order, the UploadFile execution and the dismissal as they are. Java lets a method's return value be ignored, so importDBFromSdCard() itself needs no change. No test should see any difference: the same calls happen in the same order, and only the unused-variable warning goes away.